The cart presenter no longer builds against the shared base and business modules. The app-settings flags, the authorization and price-type service calls, the save-goods request fields and the cart result's async and PDA flags now have different names there, so every reference in the presenter fails. The presenter needs to line up with those APIs without changing behaviour. Settings flags must still turn on only for the exact string "T", saved goods must carry the same values, and the cart result flags must still be set at the same points.

Right now the presenter refers to names that the other modules no longer use. It writes `isScanEnabled`, `isPrintEnabled` and `isAutoSync` on `AppSettings`, and it calls `getAuthorizationElements` and `getPriceTypeList`. It builds `SaveGoodsReq` with `receiptsType`, `withdrawalCount` and `priceId`, and it sets `asycAddCart` and `byPda` on the cart result. The nearby adapters and the search fragment are moving to their modules' current names in the same way. So the fix here is to rename, not to redesign. The new names are `scanEnabled`, `printEnabled`, `autoSync`, `commonGetAuthorizationElements`, `commonGetPriceTypedList`, and `cartType`, `number` and `priceTypeId` on the request. The values passed in stay the same: `receiptsType` goes to `cartType`, `params.number` to `number`, and `params.priceTypeId` to `priceTypeId`.

I need to be careful with the cart result flags. The property is now `isAsycAddCart`, which is also the name of the presenter's local value. Inside `apply`, writing `isAsycAddCart = isAsycAddCart` without a qualifier would resolve to the local, not the receiver. That means reassigning a parameter, or at best assigning a value to itself. So I qualify the receiver with `this.` for both `isAsycAddCart` and `isByPda`. The order stays as it is. The async flag is set on the result before `onCommonCartInfoResult`, the PDA flag is set before `onLoadComplete`, and the goods-kind event is still posted afterwards.

The "T"-only comparisons stay exactly as they are. "F", any other value or a null field still gives false. Other parts of the presenter may use the old names, and that still needs a check. A test should pin down three things. Each settings flag is true only for "T". The saved request carries the same goodsId, number, priceTypeId, price and unit values as before. The view sees `isAsycAddCart` set, and the completion callback sees `isByPda` set.